In BaseTurretsMK2, the field that holds the turret's MK2 type has an unclear name, `f_19847_`, which says nothing about what it stores. The MK1 base class has the same problem. Both should use a readable name so the turret classes are easier to follow and maintain.

BaseTurretsMK2 keeps its turretTypeMK2 in a package-private field called `f_19847_`. The constructor assigns the passed-in turretType to it, and getTurretType returns it. The name is unclear and hides what the field is for. It also differs from the constructor parameter, which is already called turretType. I'll rename the field to turretType and write the assignment as `this.turretType = turretType`, which is the usual Java idiom and needs the `this.` qualifier. BaseTurretsMK1 has the same field, so I'll rename it there too and keep the two base classes matching.

Behaviour does not change. The field still starts as null, the constructor still sets it, and getTurretType still returns it. Because the field is package-private, other classes in the same package may read it directly, so I still need to search for references to `f_19847_`. A reflection lookup by that string is a possible case to check as well. No new test is needed beyond confirming that getTurretType on a constructed turret still returns the type passed in.